CacheCallable is a Callable in the cache package. It is meant to run the cached request executor's cache lookup, but today it also switches on `kind` and can hand off to the Firebase remote-config cache client. That couples our cache layer to remote-config internals. Its only behaviour should be the cache lookup, with no Firebase dependency.

Right now `call()` switches on `kind`. Case 0 casts `target` to CacheRequestExecutor and `argument` to BaseRequestParams, then calls `CacheRequestExecutor.executeRequest`. Every other value falls to a default branch that casts both fields to ConfigCacheClient and ConfigContainer. That branch is the only reason this file imports remote-config internals. It belongs to the library, so I'm dropping it and having `call()` always do the executor lookup. That static `executeRequest` entry point on CacheRequestExecutor, delegating to `searchCachedResponse`, has to exist for this to compile.

I'm keeping the `kind` field rather than removing it, because constructor call sites probably still pass it. Changing the signature would spread the change further. The class comment will record why it stays.

The edge case is any caller building this with a nonzero `kind`. Before, that reached the config client. Now it runs the executor cast and throws ClassCastException if the target isn't an executor. I still need to check that no such callers exist.

A test should confirm that `call()` returns the executor's cached lookup result.